The shared list adapter base class is called `BaseListAdapter2`. The name says nothing about what the class does and reads like a leftover copy of `BaseListAdapter`. It should get a name that describes its role, a plain item-backed list adapter, and every adapter in the app that extends it should use that name, so the hierarchy is easy to follow.

The generic adapter `BaseListAdapter2<T>` extends `BaseAdapter` and holds the items list passed to its constructor. Subclasses build their rows in getView and may add their own row types. `BaseListAdapter` sits on top of it and adds single-layout ViewHolder handling. Many screens extend the class directly through inner `HomeListAdapter` classes, including this mailbox pager, which has title and item row types. The "2" suffix wrongly hints that the class is a variant of `BaseListAdapter`, when it is actually that class's parent.

I am renaming the class to `BaseItemListAdapter` and keeping its body and constructor signature as they are. I am not folding it into `BaseListAdapter`, because the multi-type adapters such as this one need the looser base without ViewHolder handling. Every reference has to move with the rename: the class file and its constructor, `BaseListAdapter`'s extends clause, and the import and extends clause in each subclass. No behaviour changes. The check is that the project compiles and no reference to `BaseListAdapter2` is left anywhere.